The English spelling-tile dictation screen does not build. Its layout views were renamed, so the generated binding no longer has tvStartTips, tvAnswer, flowLetters, flowAnswer or tvResultTips. The two places that send the user back to the main tab screen also fail to compile, because they hand setBundle a lambda instead of a bundle. The screen should compile again and behave as before: the start and result tips still show, the assembled answer still shows, both tile rows still refresh, and leaving the screen still returns to the tabs.

Right now the activity uses binding properties that the layout no longer produces. The start tip goes into tvStartTips. The assembled spelling goes into tvAnswer. The shuffled letter tiles feed flowLetters, and the answer tiles feed flowAnswer. The right or wrong message after each word goes into tvResultTips. The layout now generates tvMsgbox0, tvEn, tagFlow, tagFlow0 and tvMsgbox instead, and other screens are being moved to the new generated names in the same sweep. Every one of those references is a compile error. The fix is to point each use at the matching view. Judging by role, tvMsgbox0 is the pre-start tip, tvMsgbox is the per-word result tip, tvEn is the spelled English text, tagFlow holds the shuffled letters and tagFlow0 holds the answer tiles. I have to pair these carefully. If I mix up tagFlow and tagFlow0, it still compiles, but the letter adapter would end up on the answer row.

The other break is in the two exit paths, the one after finishing or checking and the one on back. Both call go2Next(TabPagesActivity::class.java, ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle {}). setBundle apparently takes a Bundle now, not a builder lambda, so I pass a fresh empty Bundle() and import android.os.Bundle. The lambda was empty anyway, so an empty bundle should carry the same extras, which is none. I still need to check that setBundle has no other overload that expects some other argument type.

I am deliberately not renaming the layout IDs back to the old names. Other activities and dialogs use or are being moved to the new generated names (tagFlow, chart0 and so on), and reverting would break them. Adding aliases in Kotlin would only hide the mismatch. Views the code still references under the same names, such as llPlaceholder, llPlaceholder0, llResult, tvPhoneticSymbol and tvCn, keep their current names and need no change.

The logic stays as it is. The tiles are still shuffled with Collections.shuffle while correctLetters keeps the order used for checking. A word is still judged only once shuffledLetters is empty, and the result tip still appears only when currentIndex < wordItems.size - 1. Both adapters still get notifyDataChanged after every tap, only now through tagFlow0 and tagFlow. I need to confirm that the TagAdapter type on each flow layout matches: tagFlow should hold String and tagFlow0 should hold EnFlowWord.

For testing, the main check is that the screen compiles. After that, a manual or instrumented run should show four things. The start tip appears in tvMsgbox0. Tapping letters fills tvEn and moves tiles between the two rows. A right or wrong tip shows in tvMsgbox between words. Leaving the screen, whether finished or backed out outside test mode, returns to TabPagesActivity with the clear-top flag and does not crash on the empty bundle.